The job search result screen crashes when a city change or a filter selection arrives while its view is gone, for example while the fragment sits on the back stack or before its view exists. The event handlers reach straight into the view binding, which is null then. These events should be accepted at any time without crashing. The new city or filter must still take effect, and the result list should refresh once the view is back. Analytics tracking for these actions should keep firing as it does now.

The fragment subscribes to EventBus on the main thread. In onEvent(CityChangeEvent) it stores event.city on mViewModel, calls refresh(), and then writes the place label and its tint through mBinding. The filter callback does the same for the "筛选" text, colour and drawable tint before calling refresh(). mBinding is a getter over _binding with a !!, and _binding is null whenever the view does not exist. The fragment can stay registered while its view is torn down, so an event in that window throws. refresh() probably touches the binding or the adapter too, so calling it early is also risky.

I don't want to unregister from EventBus while the view is gone, because then the city or filter choice would be lost. Instead, the view-model state (city, mJobIsSearched) keeps updating as it does now. Only the UI work and refresh() depend on a null check on _binding. When the binding is missing I set a pending flag. At the end of the view setup code, right after the existing jobType tracking, I check that flag, clear it and call refresh(). Several events arriving in a row collapse into one refresh, which is the behaviour I want. The Gio.track calls stay outside the branch so analytics still fire.

There is an open question I need to check. In the deferred case the place label and the filter text aren't updated, so I have to confirm that view setup rebuilds those from mViewModel. If it doesn't, the labels would show stale values after recreation. A test should post a CityChangeEvent and a filter selection while the view is destroyed and assert there is no crash. It should then recreate the view and check that refresh runs exactly once and that the flag is cleared. Finally, it should confirm that with a live view the behaviour is unchanged.